The in-app update check depends on a custom shared graph (ComponentGraph, CoroutineBuilders.graph, GraphHolder, ActionHolder). It is built lazily under a lock and stored in a static field. That is a lot of machinery just to get something that can query and start Play update flows. The update check should talk to Google Play's in-app update manager directly, so the check and the flow launch behave like the standard Play update API.

Today, index 0 of UpdateCheckSupplier synchronizes on CoroutineBuilders.class. The first time through it builds a ComponentGraph from a GraphBuilder, caches it in CoroutineBuilders.graph, and returns graph.graphProvider.get() cast to ActionHolder. Callers then dispatch UpdateState and ActionRequest objects through that holder. I want index 0 to return the manager from AppUpdateManagerFactory.create instead, so those app.core2 imports go away. I keep the existing choice of context: the application context if it is non-null, otherwise the activity. That way whatever the factory hands back does not keep the activity reachable unless the application context is null. I drop the synchronized static caching rather than carrying it over. The factory is probably cheap enough to call on each creation, but I should confirm that the supplier is invoked lazily only once per activity. The default branch stays as it is.

Other code has to move in step. UpdateCheckLambda must read AppUpdateInfo through installStatus() and updateAvailability(), and launch with startUpdateFlowForResult using AppUpdateOptions and an IntentSenderRequest launcher. The places that still use CoroutineBuilders, such as HomeClickListener, need updating too. A test should pin down that index 0 yields an AppUpdateManager, and that the activity context is used only when getApplicationContext() returns null.